The item projection the provider returns for categories and records now includes a short description column right after the full description. This activity still reads item rows by the old column positions, so from the short description onwards every field lands one column off. Icons, favourite flags, phones, priorities, coordinates, image paths, entities, keywords and start dates get the wrong values, and date parsing can fail outright. Items also never get their short description. Both the bag listing and the normal listing should read every column correctly and fill in the short description.

Right now both cursor loops in this activity, the bag branch and the normal category branch, build each CategoriasYFichas from fixed column positions. The comment above the bag loop gives the layout: 0 id, 1 title, 2 type, 3 description, 4 icon, 5 start date, 9 and 10 latitude and longitude, 11 phone, 12 priority, 13 entities, 14 keywords, 15 image path, 16 favourite flag. With a short description column now at position 4, every read from index 4 upward is wrong by exactly one.

The wrong reads do more than show bad data. The start date check compares the string at the old index 5 against "1900-01-01" and then splits it on hyphens and runs Integer.parseInt on the parts. If that index now holds the icon, parsing fails. The favourite flag does compareTo("0") on the string, so a shifted read that returns null throws. The entity split on "⌂" also assumes a non-null string. So the fix is to move every index after 3 up by one, giving icon 5, start date 6, latitude and longitude 10 and 11, phone 12, priority 13, entities 14, keywords 15, image path 16 and favourite 17. I also read the new column 4 into setDescripcionCorta, and I update the layout comment so it matches.

I could switch to getColumnIndexOrThrow by name, which would survive future projection changes. But all of this code is positional, the column names belong to the provider, and the same positional reads appear in the filter activities. Changing the lookup style in one place while the others stay positional would be inconsistent and would make this change larger. Shifting the indexes keeps the change small and easy to check against the comment. A move to named lookups can come later for all readers at once.

The edge cases stay as they are, just on the new indexes. The coordinate guard still checks both latitude and longitude for null and emptiness before setting them, so records downloaded without coordinates are still skipped. The favourite test still treats any text that sorts after "0" as true. Keywords are only split when not null. The "1900-01-01" sentinel still means no date fields are set. Indexes 7 to 9 are not read in either loop, and I leave them alone. I need to change both loops the same way, because the second loop repeats the bag branch's reads. Missing one index in either loop would bring back the off-by-one for that field.

CategoriasFichasFiltroActivity and CategoriasFichasFiltroActivity_new read the same projection by position, so they need the same shift and the same short description read. CategoriasYFichas needs a short description setter. Other readers of the provider's default item projection probably need a look as well.

A test should build a cursor row where every column holds a distinct value and check that each field gets the value from its new position: short description from 4, icon from 5, date from 6, coordinates from 10 and 11, phone 12, priority 13, entities 14, keywords 15, image 16, favourite 17. It should also check that "0" gives false and "1" gives true for the favourite flag, that "1900-01-01" leaves the date unset, and that empty coordinates are not set. Both the bag branch and the normal branch should be covered.